When a user sets the speed unit to knots, the airport weather screen still labels wind with a different unit. This happens in both the current-conditions block and the forecast day pages. The wind label should match whatever speed unit the user picked, knots included, so that readings aren't misread.

Right now both AirportWeatherFragment and WeatherItemAdapter clamp the stored speed setting before indexing R.array.speed_weather. The fragment uses `speedUnit < 2 ? speedUnit : 0`. The adapter uses `speedUnit <= 1 ? speedUnit : 0`. Any setting of 2 or higher therefore shows label 0, and a user who chose knots (setting 2) sees the wrong suffix. The fix is to index the array directly with speedUnit, the same way the temperature, pressure and precipitation labels already do. This is better than extending the ternary, which would just move the cutoff. It still needs a check that speed_weather has an entry for every value the SPEED setting can take, probably including a " kn " style label at index 2. Otherwise the direct index throws.

For the test, I save SPEED = 2 through SettingsDataHelper and open JFK. I wait for the AirportIPM1 block to become visible. Then I assert that AirportIPMtvWind contains " kn " both in the header and in the first child page of the first forecast day. The day page comes from the adapter's ViewPager, so the test covers both code paths.